In locales where the week starts on Sunday, such as the US default, the week range in the menu screen comes out wrong. Sunday lands before Monday rather than ending the week, so the "this week" window breaks. The week should always run Monday through Sunday, whatever the device locale.

getMonday and getSunday both take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY or SUNDAY, and zero the time fields. The result depends on the calendar's firstDayOfWeek, which comes from the default locale. Where the week starts on Sunday, setting DAY_OF_WEEK to SUNDAY moves to the Sunday before the current week's Monday, not the one after. The range then runs backwards, and any comparison against these midnight dates probably misbehaves.

I could compute offsets by hand from the current day of week, or pass a fixed locale to getInstance. The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) in both methods before setting DAY_OF_WEEK. That keeps the default time zone and leaves the rest unchanged. The Javadoc on getMonday should say the week is taken as starting on Monday. A test should run with a US default locale and check that for every day from Monday through Sunday, Monday comes before Sunday and they are six days apart, with Sunday itself included in its own week.